Showing the notification permission bottom sheet fails today: the sheet asks the dependency injection setup for its presenter, with itself as the parameter, and nothing provides one. It should open in any host activity. Tapping "Allow" should request the notification permission, record that the permission has been asked, and close the sheet, so the app does not keep prompting users.

The permission setup module declares the permission repository, status manager, use cases and subscription helpers. It has no definition for `PermissionRequestPresenter`. `NotificationPermissionFragment` lazily injects that presenter with `parametersOf(this)`, so the first access throws. I'll add a `factory` that takes the fragment as its parameter, because each sheet needs its own presenter bound to itself as the view. The presenter's second dependency is one of those resolved on the host activity's parameters. The test's host builds its `BasePresenter` the same way, with `get { parametersOf(this@Host) }`. So I resolve it with `fragment.requireActivity()`, not the fragment. The third `get()` is probably the permission store that the result callback calls `completePermissions` on; I still need to confirm the constructor order.

One edge case is `requireActivity()`, which throws when the fragment is not attached. The injection is lazy, and the presenter is probably first reached once the sheet is attached, but that ordering needs a look. The test hosts the sheet in an empty `MvpActivity` under Robolectric and grants `POST_NOTIFICATIONS`. It then clicks `acceptButton` and should pin down two things: `hasRequestedPermission` flips from false to true, and the sheet is no longer added.